The folder-apps screen sets up its drag-and-drop and list views with bare magic numbers and redundant casts. The item move mode is passed as a literal 1, and every findViewById result is cast to RecyclerView, so a reader cannot tell which move behaviour is intended without looking up the library. The same pattern exists in the app-edge screen and in the selected-apps loading task. The wanted outcome is that the intent of each setting reads plainly from the code, with no change in behaviour.

In NewFolderAppsActivity, the drag-drop config object, appearanceConfig, gets setItemMoveMode(1), and both list views are fetched with an explicit (RecyclerView) cast on findViewById. The code works. The problem is readability. The literal 1 says nothing, and the casts are noise, since findViewById is generic under recent AndroidX and infers the target type from the field it is assigned to. The advrecyclerview library exposes a named constant for the swap move mode on RecyclerViewDragDropManager. I am taking 1 to mean that swap mode, which fits a screen where selected slots trade places rather than shift.

I will use the library's own constant instead of a local one. A local constant could drift from the library's value and would still hide the link to the library. That means importing RecyclerViewDragDropManager, which this file does not import yet. For the casts, I only drop them where the assigned field's declared type is what I want. Casting to RecyclerView when the field is already RecyclerView adds nothing. I should still confirm that selectedAppsView and chooseAppsView are declared as RecyclerView, or as a subtype that the layout really inflates, so that inference gives the same type.

The same cleanup belongs in AppsEdgeActivity, for its move mode, toolbar and GridRecyclerView lookups. It also belongs in SelectedAppsTask, where StaggeredGridLayoutManager(2, 1) becomes the named VERTICAL constant and its comment is updated to match. Nothing here should change runtime behaviour. A check should confirm that dragging still swaps items and that both grids still lay out vertically.